Drawable references in the app go through a separate holder, DrawableRes, instead of the generated R.drawable constants. This adds indirection and an extra import in every user. Drawable lookups should use R.drawable directly throughout the codebase, with unchanged visual behaviour.

In GalleryGridAdapter, the selected photo gets its blue border through DrawableRes.blue_border, with padding of 9 on each side. When unselected, the background becomes android.R.color.transparent. The DrawableRes holder only restates R.drawable names. Keeping it means any new drawable has to be registered in two places, and readers have to look up a class that adds nothing. So I switch to R.drawable.blue_border and drop the import. The R import is already there, and ColorRes stays because the file still imports it. I am not touching ColorRes or ViewIds in this pass. They are similar holders but a separate cleanup.

The same change has to go through every other user: post adapters with Picasso placeholders, the poll fragments, the exam fragments and adapters, AddEmailDialog and MemberGroupFragment. Every resource name has to map one-to-one, for example post_button_background_normal2 and index_copy_2. Then I check that no import of DrawableRes is left, and I still need to decide whether the holder class itself can be removed. No new test is needed. The build must compile, and the selected-photo border and padding must look the same as before.